The equalizer screen no longer builds. It splits its stored settings (preset names, center frequencies, the band level range, custom band levels and preset level lists) with a helper from a media player library that the project should not depend on. Its preset picker's selection listener does not match the real Android listener contract. It also calls a toolbar setup routine under a name the UI utilities no longer expose. The screen should compile and behave as before, using only standard Kotlin and Android APIs. Other code outside the activity needs to call its refresh and settings-push steps.

Right now EqActivity splits every delimited setting through `e_2.e(separator, text)`, imported from `com.google.android.exoplayer2`. It is unclear what that helper is, but at each call site it takes a regex-style separator (`"\\|"`, `","`, `";"`) and the text, and the result gets `.toTypedArray()`. The same call appears in `onCreate` for preset names, center frequencies and the band level range, inside the band-change callback for the custom levels, and three times in the companion's `updateBandLevels`. I want none of this to depend on a player library, so I'll use Kotlin's `Regex(sep).split(text)` at each site. The separators are already written as patterns, so they carry over unchanged, and `.toTypedArray()` still works on the resulting list.

One edge case needs care. Kotlin's `split` keeps trailing empty strings, unlike Java's `String.split`. If a stored value ever ends with a separator, I'd get an empty last element. For the band levels and the range, that would reach `toInt()` or `toFloat()` and throw. I don't know whether the old helper dropped trailing empties, so I should check how these strings are written by the settings code and the player service. If they can end with a delimiter, I'd trim or filter blanks. For the preset names an empty element is harmless. `presetLevels[activity.selectedPreset]` still depends on the index existing in the list, as the existing comment says.

The preset picker is the second problem. `presetGallery` is a Gallery, but the listener is written as `Gallery.OnItemSelectedListener` with a single-`Int` `onItemSelected`. That is not the callback Android defines. The real contract is `AdapterView.OnItemSelectedListener`, which needs `onItemSelected(parent, view, position, id)` and also `onNothingSelected`. I'll implement that interface with an empty `onNothingSelected`. I'll keep the third parameter named `adapterView`, even though it is really the position, because the body already uses that name. That way the selection logic and the `presetSelectionFromCode` one-shot flag handling stay untouched. `AdapterView` and `Gallery` need explicit imports.

The toolbar setup now calls `UiUtil.setupToolbarWith(this, b)` in place of `setupToolbar`. I still need to confirm that UiUtil actually provides that signature for an activity and a Toolbar. Otherwise this call just moves the compile error somewhere else.

`pushEqualizerSettings` and `refreshControls` go from private to public. The companion's `updateBandLevels` could reach private members anyway, so the reason is probably callers outside the class, such as the enabled listener or a handler in another package. I'll search for those callers. Making `refreshControls` public carries a real risk. Its own comment says it dereferences views with `!!` and must run only after `onCreate` has looked them up. An outside caller could now invoke it too early. Every new call site needs to run after `onCreate`, or the method needs a guard. I'd rather find out which is true than assume.

A test should pin down a few things. Each split must give the same arrays as before for ordinary inputs: "60000,230000" should become two center frequencies, 60.0 and 230.0 after division by 1000, and a range of "-1500;1500" should become two ints. There should be a decision, with a test, on how a trailing delimiter is handled. The picker should invoke the selection logic through the four-argument callback. A selection made from code, with `presetSelectionFromCode` set, should not turn the equalizer on, and the flag should be cleared afterwards. Finally, the screen should build with no player-library import left.